The express adapters and the picture-choosing screen import their model classes under local aliases such as PictureBean, StateBean and KnowledgeBean instead of their real names. A reader or a code search cannot match these names to the actual types. I want every reference to use the real class name so the code reads plainly and stays searchable.

ChoosePictureAdapter imports com.torrelor.model.ImageBean as PictureBean. It then uses PictureBean as the element type of the constructor's datas list, as the BaseMultiItemQuickAdapter type argument, and as the parameter type of convert. ChoosePictureActivity repeats the same alias for its pictures list, for the cast in the child-click listener and for the constructor call that builds each bean. The other adapters do the same with SelectItem, Contact, ResourceInfo and OrderInfo. An alias renames a type only inside one file, so the same class ends up with different names in different files, and searching for ImageBean skips these usages.

The fix is to drop the "as" clause and write the real name at every use. I considered keeping the aliases and documenting them, but that still leaves the names out of step with the types. Nothing changes at runtime. The selection handling, convert logic and Glide options keep their behaviour. Each file must be converted completely, because any PictureBean left behind once the alias is gone will not compile. The check is a clean build, plus a quick look that the picture grid and its selection behave as before.